The passenger promo list screen does not fill its rows. The promo list hands each promo and its row to a row binder, but that binder has no behaviour, so the rows probably stay blank. Each promo row should show the promo's name, its place, its bonus (an amount or a percentage), how many uses a limited promo has left, and its code. The final row, which has no promo, should show only the share link. Tapping the link should show the share message on the screen, including the promo's code when it has one.

Today RecaptchaTokenSource acts on its kind. It is a Function, a CompletableOperator and a SingleOnSubscribe, and kind 12 fetches a reCAPTCHA token. Its class comment says plainly that PassengerPromosPresenter's kind 20 has no body: the presenter builds an instance with kind 20 for its promo list, and nothing uses the values it passes. The list has an item and a row view to pair, and this object has no method that takes both. That is why the promo rows are never bound.

I will make the class also implement java.util.function.BiConsumer<Object, Object> and give accept a kind 20 branch. Any other kind throws IllegalArgumentException, as the other kind-specific entry points refuse kinds they don't handle. I could write a separate binder class instead. But the presenter already builds this object with its owner and arg, so adding the interface keeps that wiring as it is. The owner is the PassengerPromosPresenter and arg is its LocalizedStatusStrings. The item is a PromoInfo and the row is a PromoDetailsView. I still need to check which BiConsumer the row binder expects. It is probably the java.util.function one, not the Rx one.

The binding itself is simple. The title takes info.name and is visible only when info.hasPromo. The description shows only when Strings.hasText says it has text. The bonus is formatted with PromoFormatter.formatValue from the presenter's time formatter and resource provider and the bonus's amount and percentage. When there is no bonus, the text is null and the amount label is hidden. The uses-left text is strings.invitationsLeft of remainingUses, placed in the promo date slot, and is hidden when remainingUses is null. The button shows the code when it has text. The link always shows strings.shareLabel(). On click, it hands the presenter's optional view to an ApplyPromoConsumer, along with the presenter, whether the code is non-null, the info and the strings. If no view is attached, nothing happens. So the last row, which has no promo, keeps only the link visible, provided its other fields are empty. I still need to check how that placeholder PromoInfo is built.

Other parts need changes too. The row's labels must accept setValue and setVisible. LabelView therefore gains ValueReceiver<String>, which PromoItemBinder depends on. The presenter must expose getTimeFormatter, getResourceProvider and getOptionalView in a form this class can reach, and ApplyPromoConsumer must accept these arguments. I need to check both. The class comment changes too: it should describe kind 20 and leave only ResultSubmitter's 14 without a body here.

Tests should cover several cases. An amount bonus and a percentage bonus should each be formatted into the amount label. A missing bonus or a missing remainingUses should hide its label. A numeric remainingUses should go through invitationsLeft. A null code should hide the button. The no-promo row should show only the link. A link tap should go through ApplyPromoConsumer when a view is present and do nothing when it is not. A kind other than 20 should throw.